The listener class names for the appointments screens are misleading. The one called AppointmentsClickListener only acts as a back button inside the appointments screen. The drawer entry that opens appointments uses a class with an unclear "2" suffix. Names should match what each handler does, so the wiring is easy to follow.

Today AppointmentsClickListener stores an AppointmentsActivity, ignores its TabbedLayoutBinding, and calls onBackPressed on every click. MainActivity wires drawerLayoutBinding2.drawerList to AppointmentsClickListener2, whose name gives no hint of its purpose. The forgot-password back handler has the same problem under the generic name ForgetPasswordClickListener. So I am moving the back-only behaviour, unchanged, into a class with "Back" in its name. I then update AppointmentsActivity to attach that class to binding.container. I am also renaming the forgot-password class. Its callers probably need updating too.

AppointmentsClickListener will become the drawer handler. It takes a DrawerLayoutBinding and a MainActivity. On click it first calls MainActivity.closeDrawer, then starts AppointmentsActivity with an Intent built from activity.host. MainActivity only wires this listener after checking that host is non-null. AppointmentsClickListener2 probably goes away once nothing refers to it. I am dropping the numeric suffix rather than keeping it beside a new class, because two near-identical names are exactly what caused the confusion.

A test should pin down two things. Tapping the drawer list should close the drawer and launch AppointmentsActivity. Tapping the container in AppointmentsActivity should still behave like the system back button.